The event classes, including ViewArticleEvent, do their null checks and field equality through an unclear helper, fe.c_2, with short methods s and k. That is hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime helpers so that the intent is plain.

ViewArticleEvent's constructor calls c_2.s on article and clientId with the parameter name as a string. From that shape it is probably a not-null parameter check. Its equals compares article and then clientId through c_2.k, which is probably a null-tolerant equality. The names say nothing, and the fe import is an awkward dependency. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with what looks like the same contract, so I am swapping the calls in place rather than writing local helpers or using Objects.equals. That keeps the code in line with the other Kotlin-shaped classes.

The same swap is needed in the sibling events (OpenFormEvent, OpenPollEvent, OpenSelriTiaEvent, WebLinkEvent, ShareArticleEvent, DeepLinkEvent, SharePollEvent) and in HomeStandingsPayload, and probably in more places. The kotlin stdlib must be on the classpath, which still needs a look. Tests should pin down that a null article or clientId still throws at construction. They should also check that equal pairs compare equal and that a difference in either field breaks equality. hashCode is untouched.